The web screen's presenter crashes or misbehaves in several edge cases. Building the WeChat share title throws when the profile has no top-user data. Saving an image fails when the app-specific subfolder does not exist yet. On Android 10+ the stream used to copy a file into the media store is not closed if the copy fails. Filtering SKUs crashes when an attribute has no group. All of these paths should degrade gracefully instead of crashing or leaking.

In getTitle for the "wechat_share" action, the code checks only that profileEntity is non-null and then calls getUser_top().getNickname(). A profile without user_top data therefore throws a NullPointerException. I'll extend the guard to require getUser_top() as well, so the title just omits the nickname and "向你推荐" prefix. In the SKU filtering loop, getAttributesGroup may probably return null for an attribute with no match in specList, and calling contains on it crashes. Treating null like "value not found" removes the SKU, which matches the existing intent: a spec that fits no group makes the SKU invalid.

For saving, newFile is built as dir / packageName / fileName, but nothing creates the package-name subdirectory, so opening the output stream fails the first time. Calling mkdirs on the parent before writing fixes that. mkdirs returning false when the folder already exists does no harm, though a real creation failure still shows up later as an IOException. In the SDK 29+ copy, the stream from openOutputStream is closed only when Files.copy succeeds. Try-with-resources closes it on every path, and paramFile.delete still runs only after a successful copy. Tests should cover a profile with null user_top, a first save into an empty directory, and a spec whose attribute group is null.